The app-wide network monitor, which tracks whether the device is on Wi-Fi, cellular or offline for the download policies, carries its own one-off default-network callback. The work scheduler's network tracker already goes through a shared callback class. The monitor should use that same shared callback so network handling lives in one place, and the reported network type must behave exactly as it does today.

Right now ConnectivityNetworkMonitor registers an anonymous ConnectivityManager.NetworkCallback. Its onCapabilitiesChanged sets state to typeOf(capabilities), and its onLost sets state to currentType(). It does not force offline on loss, because another network may already be the default. NetworkCallbackAdapter already dispatches on a kind (kind 1 drives NetworkStateMonitor's setState), so the natural fix is a kind 0 branch owned by the monitor. A second adapter class would split the logic again.

That branch needs a typed way to reach the owner's connectivityManager and state. So I'm pulling both fields up into an abstract ConnectivityObserver base, which means they can no longer be final here. State becomes a MutableFlowState that wraps a kotlinx MutableStateFlow and adds update(expect, value), where a null expect sets the value unconditionally. It still forwards getValue, collect and the rest, but whoever read state as a MutableStateFlow probably needs a look. The kind 0 branch has to keep the two behaviours: capability change maps through the type, and loss re-reads the current default. A test should pin the initial value to currentType(), a switch to cellular updating state, and loss re-reading rather than assuming offline.